The adapters call shared helpers whose names, such as `n_2.a`, `t_2.N`, `t_2.L` and `f0_2.A`, say nothing about what they do. Readers have to open each helper to learn that it null-checks a context, loads an image or logs. I want these calls to read clearly at each call site, with behaviour unchanged.

Today each adapter's constructor stores its context through `androidx.activity.n_2.a(context)` cast to `Context`. That is probably a non-null check that hands the argument back. Binding loads the cover with `androidx.appcompat.app.t_2.N(context, view, url, true)`. Other adapters use `t_2.L` with a size and a placeholder drawable, and log through `androidx.lifecycle.f0_2.A`. The behaviour is fine, but the names hide it.

I'll rename the helpers in place rather than wrap them. A wrapper would add a layer and leave the unclear names alive underneath. The new names are `ContextToastHelper.checkNotNull`, `ImageLoadUtils.loadUrlImage`, `ImageLoadUtils.loadRoundImageWithPlaceholder` and `AppLogger.logError`. Arguments, the boolean flag and the `(Context)` cast all stay as they are, so every call keeps its meaning. Every call site has to move together with the helper classes, including the explicit imports in the files that import `n_2` and `t_2`. The remaining callers across the project still need a search. The check is that everything compiles and that covers, avatars and log output come out the same as before.